The chart screen for the XSWSTA device (ChartFragmentXSWSTAv3) still finds its sunlight, temperature, rainfall and date views through the separate `app.ids.ViewIds` holder instead of the layout's generated `R.id` resource ids. Its card clicks also open detail screens through `startFragment` rather than the standard `start` navigation call. Other chart fragments are dropping `ViewIds` and moving to `start`, so this screen needs to follow. Otherwise it keeps depending on an id table that is going away and can drift from the layouts. The cards, placeholder values and click targets must behave exactly as they do now.

Today the fragment reaches every view it touches through constants on `ViewIds`. That covers the three FrameLayout cards (`fl_sunlight`, `fl_temperature`, `fl_rainfall`), the three date labels and the value/unit TextView pairs for temperature, rainfall and sunlight. `setupViews` makes the three cards visible and writes yesterday's date into `tv_date1` and the current month into both `tv_date2` and `tv_date3`. It then fires the three data loads and wires each card's click to open a detail fragment via `startFragment`. The loaders first show "- -" with the unit hidden, and only reveal the unit once a value is formatted with `NumberFormatUtil.formatSmart`.

The need comes from the surrounding project. The other chart fragments are dropping their `ViewIds` import and looking views up with `R.id` directly. The older chart fragment is also replacing its navigation call with `start` on the parent `SupportFragment`. Once that holder is gone, this file will not compile. Even before then, a hand-kept id table is a second source of truth that can silently point at the wrong view if a layout changes. Going straight to `R.id` ties each lookup to the layout that actually inflates.

I could keep `ViewIds` and have its entries forward to `R.id`, or move the fragment to view binding. Forwarding only postpones the removal. View binding would restructure the fragment and its base class, which is far more than this screen needs. The sibling files are doing a name-for-name swap, so I do the same: the constant names become `R.id` names unchanged and the `ViewIds` import goes.

The main risk is the names themselves. The swap only works if the layout this fragment inflates declares ids spelled exactly as they are now: snake_case forms like `tv_temperature_unit`, `fl_rainfall` and `tv_date3`. The XSTEMP v3 chart uses camelCase ids such as `tvTemperature` and `flSunlight`, so spelling is not uniform across layouts. I still need to check this fragment's layout for each of the twelve ids.

The navigation swap from `startFragment` to `start` needs a look too. I need to confirm that `start` is reachable from `ChartBaseFragmentV3`, probably through `SupportFragment`. I also need to check whether `startFragment` added anything, such as a parent hop or extra arguments, that `start` would lose. The temperature card still passes the device id by setting `deviceId` on a new `FragmentTemperature` rather than through arguments. That stays as it is, as does the per-call `requireView()` lookup inside the async loaders. This change is about ids and navigation only.

A test should pin the visible behaviour rather than the ids. After `setupViews`, all three cards should be visible. `tv_date2` and `tv_date3` should show the same month string and `tv_date1` yesterday's date. Before data arrives, the temperature and rainfall values should read "- -" with their units gone. A successful response should fill in a formatted value and show the unit. Tapping each card should push `FragmentMonthIlluminationTime`, `FragmentTemperature` carrying the device id, or `FragmentStatisticsRainfall` respectively. Any lookup that resolves to the wrong or a missing view would fail one of these checks.